The debit-side cash-flow check has no test for a debit whose value date is new to the account's contract-balance record. In that case the check should treat the prior movement for that date as zero and report nothing. That behaviour needs to be pinned so it does not regress.

The existing tests in Part123HooksTest run the STEST.AC.CASHFLOW checks against before and after images of STMT.ENTRY and FBNK.EB.CONTRACT.BALANCES records. Field 74 probably holds a multi-valued list of value dates and field 76 the matching movements. The debit check, STEST.AC.CASHFLOW.DB.NAU.CHK, should compare each entry's amount against the change in movement for its value date. When the date already exists, the before value is subtracted. When the date first appears in the after image, there is no before value, and the check has to treat it as zero rather than mismatch or misalign the multi-values. I plan to test this through the routine's inputs and output rather than its internals, since the routine lives elsewhere and still needs a look.

The test uses two accounts in one call. Account 1001 already has 20240102 and goes from -50 to -150 with a -100 entry. Account 1002 has only 20240101 (-7) and gains 20240102 with -30 from a -30 entry, appended after the existing value. The FBNK prefix comes from the company mnemonic, so I set R.COMPANY field 65 to BNK. The test should pin an empty result. Including 1001 keeps the known-date path checked in the same run.